The grid span lambda in BannerActionLambda builds its result by wrapping one GridItemSpan call inside another, going through LazyGridSpanKt. It should just return a span of 1 for every item, in the way Compose code normally expresses it, and stop depending on that internal class import.

Case 9 of BannerActionLambda's invoke casts p1 to LazyGridItemSpanScope and p2 to Int. It ignores the index and returns GridItemSpan(LazyGridSpanKt.GridItemSpan(1)). That nests the span constructor inside itself and reaches it through the file-level class LazyGridSpanKt, which is not meant to be referenced from Kotlin source. The intent, as the comment says, is one span for every item, so I'll return GridItemSpan(1) directly and drop the LazyGridSpanKt import. The GridItemSpan import stays.

The other cases look alike and probably have similar forms, so they still need a look for other references to Kt facade classes. I should also check that nothing else imports LazyGridSpanKt. A test should show that the lambda returns a span equal to GridItemSpan(1) for any index, including 0 and large values.